The province list in the reworked hospital search screen must keep working. Tapping a province that has not loaded its cities yet should fetch them and log the tap with the province name. The listener still uses the old screen's data names, so it no longer matches.

Today the group click listener reads `activity.childGroups.get(groupPosition)`. If that entry is null, or its first child's "name" equals `activity.emptyName` (the loading placeholder), it starts a `HospitalSearchTask` with the group position as a string. It then sends the event message with the province name from `activity.groups` and returns false, so the list still expands. The reworked activity holds the same data as `groupList`, `childList` and `childItemName`, and `childItemName` is the loading string. I'm switching the three references to those names and leaving the logic alone. I could keep alias fields on the activity under the old names, but that means two copies of the same state to keep in sync. A plain rename is cleaner.

One edge case: if a group's child list could ever be empty rather than null, `get(0)` would throw. I probably rely on the activity seeding each group with the placeholder, but that still needs a look. The child click listener changes alongside this one and now also skips the placeholder row. A test should pin down four things. Tapping an unloaded province starts the load. Tapping an already loaded one does not reload. The event carries the province name from `groupList`. The method returns false.